The cart screen's view interface has been reworked: some callbacks are renamed and a callback for showing a plain message is added. The cart reward item view holder, which implements that interface, no longer matches it and blocks the build. It needs to conform again.

CartRewardItemViewHolder implements the cart view contract as a stub. Every callback it overrides has an empty body. The contract has probably changed, since CartFragment now has showCampaign and showCouponApplied, and CartMenuItemViewHolder gains a showMessage override. So the stubs here are out of date. showAmounts and onCartItemUpdated likely no longer exist under those names, and showMessage(String) is missing. With @Override on a method the interface no longer declares, plus an unimplemented abstract method, the class won't compile.

I'll rename showAmounts to showTotals and onCartItemUpdated to refreshItem, keeping their parameter lists as they are. I'll add an empty showMessage, as the menu item holder does. This holder has no real job for these callbacks, so empty bodies keep its behaviour unchanged. I still need to check whether other implementors of the contract need the same updates. A successful build is the real check. Beyond that, a test would only confirm that the holder still binds reward items as before.